Date code across the app reads and shifts Calendar fields with bare integers such as 1, 2, 5, 7, 11 and 12. Readers have to look the numbers up to know what is meant. These calls should use the named Calendar field constants, and behaviour must not change.

In SkipCountUpdater, the daily key is built as calendar.get(1), get(2) and get(5) joined with dashes. The comment already has to explain that the month is zero-based and that the key looks like "2024-0-5". Those numbers are YEAR, MONTH and DAY_OF_MONTH, so I'll use the constants. The values stay the same, so the key format stays the same: the month stays zero-based and there is no padding. That matters because the key is compared against a stored day, and changing it would probably reset the skip_limitation_times count.

The same raw indices appear elsewhere, in add(5, …) for day offsets and get(7), get(11) and get(12) for day of week, hour and minute. I'll apply the identical substitution in those callers so the whole codebase reads consistently. Because the constants compile to the same ints, this is purely cosmetic. A test could pin down that the key for a fixed date still comes out as "year-zeroBasedMonth-day".